On the insurances home, a family's contract card does not show all of its lines. The card sits in a pager inside a scrolling page, and the pager does not take the height its content needs, so lines such as the monthly premium ("Cotisation : 41.8 EUR / mois") are cut off or never reachable, even by scrolling. Every line of the card should be visible in full, with the page scrolled to reach it if needed. The contract must still open from the card, and a family's card must still appear at the top of its page without any scrolling.

Today the home test looks for any clickable view whose texts contain "AU-551200" and taps it. It never checks that the card's content is actually visible. The other test treats a family's card as "in view" when the whole `fpager` view shows whole in the window. Neither test notices that the pager is collapsed. Passing them does not prove a user can read the premium.

The cause is in `CustomViewPager`. A ViewPager inside a scroll view measures no height of its own, so `wrap_content` gives it nothing useful and its pages get clipped. I plan to override `onMeasure`. When the layout height is `WRAP_CONTENT`, it runs a first measure so the pages are added. Then it measures each child with an `AT_MOST` spec of `MEASURED_SIZE_MASK`, takes the tallest, and measures again with that height `EXACTLY`. Sizing to the tallest page, rather than the current one, keeps the height stable while swiping between pages. A fixed height in the layout was the other option, but it would break as soon as the card gained or lost a line. Fixed heights are not touched by the override.

The home test then needs to pin the fix down. It should find the card by `R.id.fpager` together with the contract number, and assert that the premium line exists. For every TextView in the card, it should check that the line shows whole, dragging the family view (the card's grandparent) up by half its height, at most five times, until it does. Once the card can be taller than the window, "the whole `fpager` shows whole" is no longer a fair check for "the card is at the top with no drag". So `cardInView` should check `R.id.num_contrat` instead: the number is the first line, and it must be whole without scrolling.

Opening the contract also changes. After the drags, the card is no longer a single clickable target I can count on. So I tap the card's middle as a row. Going by the comment I'm writing, that lands on the "Consulter mon contrat" menu row, which takes a tap only once it shows pressed. I still need to confirm in the layout that this is the row under the card's centre. The rest of the flow, a WebView loading a URL on the next screen, stays the same.